ComponentFactory is built on unclear local types. It implements the interface `aut`, and in case 4 it builds an `ana` executor through `om.k`. The sibling factories are moving to the standard dependency-injection provider interface and to a standard listening executor. This factory should do the same, so that all the factories stay consistent and readable.

Today ComponentFactory implements `aut` and picks what to return by `type`. For case 4 it wraps `Executors.newCachedThreadPool()` with `om.k`, holds the result as an `ana`, calls `getClass()` on it as a null check, and returns it. The names are unclear and match nothing else. The other factories now implement `dagger.internal.Provider` and decorate executors with `MoreExecutors.listeningDecorator`. Case 4 in SwitchingProvider3 decorates a cached thread pool in the same way.

I'll switch the interface to `Provider` and have case 4 produce a `ListeningExecutorService` from `listeningDecorator`. I'll keep the `getClass()` null check so the behaviour stays close to today's. Whatever consumes this binding probably expects a listening executor service, so those injection sites may need a look. A test should check that `type` 4 returns a `ListeningExecutorService` that runs submitted tasks, and that `type` 3 still returns a `NoOpListener`.